The recommendation item views log through a mix of older helpers. Depending on the file that is log.AppLog, logger.AppLog or logger.Logger. Screen width and brand-device checks also go through display.DeviceCapability, even though device.DeviceUtils already serves other device queries in the same code. The new product card in particular uses AppLog for its countdown and full-image diagnostics and DeviceCapability for screen width. We want these views to use the shared com.vivo.space.lib.utils.LogUtils for logging and device.DeviceUtils for device queries. Log output and sizing behaviour should stay the same, so that the legacy helpers can eventually be retired.

NewProductItemView currently imports log.AppLog and display.DeviceCapability. AppLog.d writes trace messages when showNewProduct decides whether to show the countdown layout. It also logs when the full image is shown after the countdown, and when the timer reaches zero and countDownLayout goes GONE. In the sizing code, bigStyleWeight comes from DeviceCapability.getScreenWidth(hostContext) minus twice imageMarginPx. Yet the very next line already calls device.DeviceUtils.getScreenType(hostContext). So one method reaches into two different device helpers, and the file pulls in a logging helper that sibling views are being moved off.

The need is consolidation, not a functional bug. Several item views depend on overlapping utility classes, and every extra dependency keeps the legacy classes alive. The lib module already provides LogUtils, and other code, such as DebugLog, delegates to it already. So I point each call site at LogUtils and DeviceUtils.

I could write a local adapter named AppLog that forwards to LogUtils, which would leave the call sites untouched. That only hides the old name and does nothing to remove it, so I change the calls directly. LogUtils.d keeps the same two-argument tag/message shape, and the tag "NewProductItemView" and the message texts stay exactly as they are. For the screen width I call device.DeviceUtils.getScreenWidth fully qualified, matching the existing getScreenType call. DeviceUtils does not appear to be imported by name in this file, and using the fully qualified form keeps the import list small. I still need to confirm that DeviceUtils.getScreenWidth returns the same value as DeviceCapability's version, probably pixel width. Otherwise bigStyleWeight, and the heights derived from it, would shift.

The same sweep covers RecAccessoryItemView, RecommendHotProductView, RecommendHorizontalProductBannerItemView and a Kotlin file that imports LogUtils as Logger. That alias lets the Kotlin call sites stay as they are. The sweep relies on LogUtils offering printException and error with the signatures the old helpers had. It also relies on DeviceUtils exposing isBrandDevice. Both need a check before compiling. Any other users of AppLog or DeviceCapability still need a look before either class can be deleted.

Tests should confirm that the countdown logic is untouched. With attachType 2, a countdown greater than 0 and at most 356400000, non-cache data and no total image shown, countDownLayout should be VISIBLE; otherwise it should be GONE. A timer at or below zero should hide the layout. A sizing test should also check that bigStyleWeight stays the same on a known screen width.